The work-safety project list misbehaves in several ways. The organization filter is never actually applied by the server. The total at the top counts only the most recently loaded page, not everything shown so far. Rows from "load more" sometimes fail to appear. A failed request shows nothing to the user and quietly skips a page on the next try. The screen also keeps receiving events after its view is gone. All of these should be fixed.

When getParam builds the request map, it uses the orgID value as its own key, so the server gets an entry keyed by the ID itself and no "orgId" parameter. That key should be the literal "orgId", matching how "categoryId" and "projType" are spelled. I'm leaving "aredId" alone because I'm not sure what the backend expects for it. In the response handler, max is set to 0 on every response and then summed over that page's safetyTotal. After a load-more it therefore holds only the newest page's sum. I want it reset only when pageIndex is 1, so it adds up across pages. I'll update the comment to match. For page 1 the result stays the same: totals of 3, 5 and 2 still give 10.

On later pages the code calls adapter.addItems. That probably doesn't notify the RecyclerView, which would explain rows not appearing, so I'll call notifyDataSetChanged after it. A narrower range insert would be nicer, but I'd need to confirm what addItems does first.

nextPage increments pageIndex before sending the request. showError is currently empty, so a failure leaves the index advanced and the next attempt skips a page. I'll roll it back when it's above 1 and show the message with AbToastUtil.showCenterToast. The fragment registers with EventBus in its setup but never unregisters. Since registration happens in the view lifecycle, I'll unregister in onDestroyView.

Tests should check that the orgId parameter is sent correctly, that the total accumulates across pages and resets on refresh, and that pageIndex goes back after an error.